When uploading several files for a VG sales entry, if one file's path cannot be resolved, the app shows a "Something went wrong" toast but then still uploads the files resolved before it. The upload also crashes when the content resolver returns no MIME type for a file. A bad file should stop the upload and report through the view model's normal error channel, and a missing MIME type should not crash the app.

Right now the loop over `files` resolves each file's actual path and adds it to `filesToUpload` with a `!!`. Any exception there is caught and shown as a Toast made from the view model's `context`, and then execution falls through. The multipart build then runs over the partial list, so only the files before the failure get uploaded. Worse, the later loop indexes both `files[i]` and `filesToUpload[i]`. If it is bounded by `files`, it probably goes out of range on the shorter list, which still needs a look. Showing UI from a view model is also wrong. The screen already observes `vgSalesResponseError`, so the catch should set that to an `Error("Something went wrong")` and return. That means nothing is uploaded. Once the Toast is gone, its import is no longer needed.

Separately, `contentResolver.getType(...)` can return null, and `type!!` throws outside any try. Instead of failing, I'll pass `type?.toMediaTypeOrNull()`. `RequestBody.create` accepts a null media type, so the part just goes out without a content type. I prefer this to aborting, because the server can likely still take the file. Both comments need to describe the new behaviour. Tests should check that an unresolvable file sets `vgSalesResponseError` and makes no upload call, and that a null MIME type still builds the parts without throwing.